LibraryFragmentTest hosts LibraryFragment in a bare AppCompatActivity with a manually set theme. That is not how users reach the library, so the test can pass while the real screen is broken. The tests should exercise the library the way the app actually opens it.

Today open() builds a plain androidx AppCompatActivity, sets R.style.AppTheme on it before setup, and then adds a fresh LibraryFragment into android.R.id.content with commitNow. The fragment never sees the real home screen: no bottom navigation, no tab selection logic, and none of the wiring HomeActivity does. I'll launch HomeActivity through Robolectric.buildActivity with an Intent carrying HomeActivity.TAB_MENU_ID_EXTRA set to R.id.menu_read, so the activity selects the read tab itself and attaches LibraryFragment on its own. The manual theme call and manual transaction then go away. I'll also type the home field as HomeActivity.

The fragment getter still filters supportFragmentManager.fragments for a single LibraryFragment, and single() will fail if the activity adds none or more than one. The list getter still reads child index 2 of the fragment's root view, and whether that holds inside the real host is worth checking.